Server messaging and local-address lookups are spread over several differently packaged ConnectionManager classes (app.talrovik.net, app.net, app.core.net). Call, floor, SMS, heartbeat and UDP media code each reach whichever one they were written against. This is error-prone and hard to follow. All of them should go through one shared transport access point in app.net.

UdpSession builds its RTP/RTCP socket info in two places: initial creation and the later re-creation path. Both set the local IPv4 with IpAddressHelp.stringIP2integer on ConnectionManager.getInstance().getIpAddress(), imported from app.talrovik.net. Other classes send encoded TLV messages through ConnectionManager variants in app.net and app.core.net. There is no single place that owns the connection, so the sender of a message and the source of the local IP may not be the same object. I am moving every caller to TransportInstance in app.net. I could instead pick one of the existing ConnectionManager packages, but a single new name makes every leftover reference to the old classes stand out, so none survive unnoticed.

In this file only the import and the two getIpAddress call sites change. The socket setup logic stays the same: media type, ssrc, and the check that createUdpRtpRtcpSock returns 0. I still need to confirm that TransportInstance exposes getIpAddress with the same string format, because stringIP2integer depends on it. The call and state-machine classes also move PnasCall2 to app.core.pnas.call.param, and that needs to compile as well. A test should check that the socket is created with the IP address reported by the transport instance, on both the initial path and the re-creation path.